The save dialogs in FileDialogs (the project, shapefile and TIFF ones) each work out the chosen extension filter with their own copy of the same inline expression: the chooser's current filter if it is a FileNameExtensionFilter, or a dialog-specific fallback when the accept-all filter is chosen. The three copies can drift apart, and each carries its own comment restating the same rule. I want that rule stated once and shared by all three dialogs, with each dialog behaving exactly as it does today.

Right now each save routine calls fc.getFileFilter(), checks whether it is a FileNameExtensionFilter and casts it, and otherwise falls back to a local filter: allProjectsFilter for projects, shapeFilter for shapefiles, tiffFilter for TIFF. The result is then compared by identity against that same fallback to decide how the extension is handled. The logic is the same in all three places, and so is the intent: choosing the accept-all filter in the chooser counts as choosing the dialog's main filter. Three hand-copied ternaries with three near-identical comments are the kind of thing that gets fixed in one place and missed in the others.

I'll add a small private static helper that takes the JFileChooser and the fallback filter and returns the same ternary result. The fallback stays a parameter rather than something computed inside the helper, because each dialog has its own filter and the later identity comparison depends on getting that exact instance back. A generic "resolve filter from chooser" that also applies the extension would be too much: the extension rules really differ. Projects keep names ending in yem, prj, cem or xml. Shapefiles keep any case of shp and otherwise append ".SHP". TIFF only treats "tiff" as a TIFF extension. So only the filter lookup is shared, and the branching stays where it is.

Edge cases stay as they are: a null or non-extension filter still maps to the fallback, and the empty-path early return runs before the lookup. Nothing outside this class should need to change, since the helper is private. A test should pin down, for each dialog, that the accept-all filter and the explicit main filter produce the same suffixing, and that a different extension filter takes the other branch.